The splash screen class does not build. It already wires up a handler, a push-alias callback, a version-check callback, update-dialog buttons and a database-upgrade hook, but the classes behind them do not exist. The jump to the home page also goes through a helper that cannot be resolved. The splash screen should behave as intended. The user id is registered as the push alias, and a failure is retried. A newer app version offers an update, and a version below the minimum forces one. Otherwise the app goes on to the login check. Older databases get the current tables.

The splash activity already refers to a set of collaborators: the `handler` and `tagAliasCallback` fields, the reply handler for the version request, the two buttons of the update dialog, and the database upgrade hook. It also has a `showUpdateDialog(boolean)` step and a `checkLoginState()` step that these are meant to drive. The classes they are built from are missing, so the file does not compile. In the start-up switch, case 2 calls `HomepageActivity.startHomepageActivity(..., userInfo, false)`. That probably cannot be resolved either, because the home page activity lives in the `activities` package and does not seem to offer that helper. The other screens in this batch have the same gap, with callbacks such as `PartActiveResponseListener` used but not defined.

I'll write each collaborator as a small static nested class that takes the activity as a constructor argument. That keeps the style the neighbouring adapter and fragments use for their new listeners, and it stops an anonymous inner class from hiding its reference to the activity. Each class reaches back only through fields and methods the activity already has. For the home page I'll start `HomepageActivity` with a plain Intent and the extra `"bool"` set to false, and import it from `com.belleno.walkup.activities`. The user info is no longer passed, so the home page probably has to load it itself, and I still need to check that.

The push alias works like this. Message 1001 carries the alias string, and the handler passes it to `JPushInterface.setAliasAndTags` with no tags and the activity's callback. When the callback gets code 0, it logs the alias. On any other code it posts message 1001 again with the same alias after 60 * 1000 ms. That means a device that keeps failing will keep retrying once a minute for as long as the handler lives. It also means a delayed message can arrive after the activity has finished, so I should check whether the activity clears its handler when it is destroyed.

The version reply parses a `VisonInfoResult` and compares it with `PhoneUtils.getVersionCode`. The dialog appears only when the result is not null, the status is `"1"`, `version` is not null, and `f_now_version_num` is greater than the local code. The dialog is forced when `f_low_version` is also greater than the local code. Any version string that fails to parse counts as 0, so an unparsable `f_now_version_num` falls through to the login check and never blocks start-up. A network error also goes to the login check. The "update" button opens the app's market page with NEW_TASK and catches the failure when no market is installed. It then finishes the splash screen in both the forced and the optional case. The "later" button dismisses the dialog, then closes the app for a forced update and continues to the login check otherwise.

For the database, the hook logs the old and new versions and calls `DbHelper.createAllTable()`. The interface name `com.lidroid.xutils.b.b_2` and its method `a(...)` are unclear. I'll match them exactly as the library defines them, and I need to confirm that `createAllTable` is safe to call when tables already exist.

A test should pin down these cases. A newer version above the minimum leads to an optional dialog, and one below the minimum leads to a forced dialog. An equal version, a non-`"1"` status, a null version, an unparsable version or an HTTP error each lead to `checkLoginState`. The cancel button finishes the activity only when the update is forced. A failed alias result schedules message 1001 after 60 seconds with the same alias. Case 2 starts the home page with `"bool"` false.